In the devourer-shot handling, the code that adds extra EMP arc visuals after damage is applied stores the number of arcs in a variable named `j`. That name sits right next to the loop index `i` and says nothing about what it holds. The variable should have a name that says it is the arc count, so the hit-effect code is easier to read and maintain. Gameplay and visuals must not change.

When a devourer projectile hits a ship, the code calls engine.applyDamage and then picks a random integer with MathUtils.getRandomNumberInRange. It loops that many times, calling engine.spawnEmpArc with the devourer outer and core colors each time. This happens in two branches. The first uses a range of 4f to 7f. The second handles the case where the shot lies inside the hull bounds and uses 1f to 3f. In both, the count is stored in `j` and the loop runs on `i`. It works, but `j` looks like another index and hides what it means.

I'll rename `j` to `arcCount` in both places. I'm choosing a plain local rename rather than pulling out a shared helper, even though the two blocks are near duplicates. A helper would mean passing the range, source, location and target through new parameters. That is a bigger change than a readability fix needs. Each variable is declared inside its own branch, so the same name in both blocks won't clash. The ranges, the cast to int, and every spawnEmpArc argument stay exactly the same. The number of arcs and how they look are unchanged. A compile plus a quick in-game check of devourer hits is enough.